The editing canvas view no longer builds against the rest of the editor. The shared editor state, the shape and brush items and the main activity now use new names for selection-mode checks, boolean settings, pipette target and colour, stroke counters, text sizing and line extension. The view still calls the old ones. It needs to use the current names so the app compiles again. Selection outlines, brush source choice, pinch scaling, stroke reset and colour picking should behave exactly as before. Otherwise every editing screen that hosts this view is broken.

The view reads editor state in many places. It decides whether the editor is in selection mode by calling editor.isSelectionMode(), in the outline drawing, the item-drawing branch of onDraw, the onItemTouch guard and both rotate-handle checks. The pipette state is editor.colorPickTarget and editor.pickedColor. The new shared state class defines isSelection(), which is true for DEFAULT_SELECTION and EFFECT_APPLIED_SELECTION. It keeps the slot as colorIndex, with -1 meaning off, and the sampled colour as colorValue. Every call site has to follow those names. None of the conditions around them change.

The shape side has moved too. The selection outline reads selection.params[0].checked to choose oval or rectangle. The effect brush reads lineItem.params[3].checked in two places: once to build the brush bitmap from the original or the effect bitmap, and once to choose which bitmap is drawn under the strokes. The items now expose their flags as boolSettings, as TextBubble does when it reads boolSettings[16], so those reads become boolSettings at the same indices. The inline comments still speak of params[0] and params[3]. They describe the same flags, so I am leaving them as they are. The line item's strokeCount, read in the reset check and cleared in the reset method, becomes shapeCount. Its incremental move call moveLine becomes extendLine, and it still gets the screen delta divided by scale. Text sizing on pinch switches from getTextSize/setTextSize to getSize/setSize.

In the two-finger scale branch, only the selection item's call changes from scaleBy to scale. pathItem.scaleBy on the neighbouring branch stays as it is. I need to keep those two apart rather than rename every scaleBy in the file.

The pinch-to-rotate-and-resize block for text and shapes is gated on ColorMainActivity.textGestureMode || shapeGestureMode. The activity now declares shapeGestureMode next to fineScaleMode, with a note that nothing switches them on, and it already has textEditing. So the gate becomes textEditing || shapeGestureMode. This is the one spot where the behaviour may really move. The text pinch path will follow whatever textEditing means in the activity, so how that flag gets set still needs a look. I could add a textGestureMode field back to the activity to get it compiling, but that would bring back a second flag for the same idea.

Edge cases mostly stay where they were. The pipette still resets the colour to 0 before sampling. It only reads a pixel when px and py fall inside the bitmap, and it notifies the listener either way. The new state class starts colorValue at Color.TRANSPARENT, which is also 0, so that matches. The onItemTouch guard still depends on && binding tighter than ||, so selection mode always goes through zoom handling, and I leave that expression's shape alone. The lineItem null check in the under-stroke bitmap choice stays ahead of the boolSettings read.

For tests, I want checks on these points. Selection drawing follows boolSettings[0]: oval when checked, rectangle otherwise. The effect brush draws the effect bitmap underneath only when boolSettings[3] is checked. The reset path returns true and clears when lineCount, shapeCount or the current shape's count is non-zero, and returns false otherwise. A tap with colorIndex -1 leaves the pipette alone. A tap inside the bitmap stores that pixel in colorValue, and a tap outside leaves it 0. Rotate handles respond in selection mode on the first touch path and are ignored on the second, under the new isSelection().